The ViewBinder for NewsDetailsFragment doesn't compile against the ButterKnife library. It imports the nested types with `$` in the name (ButterKnife$Finder, ButterKnife$ViewBinder) and calls a `finder.a(...)` method that the public Finder API doesn't have. The binder needs to build and bind the web view, the time text and the title text by id again. onViewCreated uses all three without null checks, so a binder that is broken or only partly works matters.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. Those are binary names, and Java source can't refer to nested classes that way. It then calls `finder.a` twice for each field: once on `source` to look up the view by id, and once on the result to cast it into `webView`, `timeView` and `titleView`. It's unclear what `a` is meant to be. From the argument shapes, the first call is the required-view lookup and the second is the typed cast. Also, WebViewFragment's binder already calls `castView`, so that name is in use in the project. I'll import `ButterKnife.Finder` and `ButterKnife.ViewBinder` with dot syntax, implement `ViewBinder<T>`, and map the two calls to `findRequiredView` and `castView`. The ids and the "field 'mWebView'"/"field 'mTime'"/"field 'mTitle'" labels stay exactly as they are.

The same fix applies to the sibling binders: AboutDetailsFragment, FilterViewHolder, WebViewFragment, the BookmarksAdapter holders and ChatAdapter. For nested holders, the generic bound also has to use dot syntax, like `BookmarksAdapter.EventItemViewHolder`, while the `$$ViewBinder` class names themselves stay as they are. I still need to check that `unbind` here nulls the same three fields. A test should inflate the news detail layout, bind it, and assert that all three fields are non-null and of the right types. It should also check that a layout missing `time_text_view` fails with the 'mTime' label instead of leaving a null that onViewCreated would hit later.